The activity feed screen no longer builds. The old activity use cases it depends on, for fetching the feed and marking an item as read, are being replaced by the use cases in the app.activity2 package. The user and message use cases, and the shared DataController, now have a different calling shape. The view model needs to work against these current APIs. Its behaviour must stay the same: loading states keep the previous data, a read mark finishes before the list reloads, the refresh flag keeps its meaning, and messages are pushed into the shared controller only when the user is paired.

Today ActivityFeedViewModel gets FetchActivitiesUseCase and MarkActivityItemAsReadUseCase from the usecase package through the Kodein container. It drives every use case through a `load` call. The timestamp use cases already come from app.activity2, but they are still called with `load`. The user and messages use cases follow the same pattern. The message sync path reads the shared controller through `DataController.dataController`. All of these surfaces are moving, along with the rest of the module: the home screen, the banners and the cross-sell cells are being moved to their new APIs at the same time. So this file has to follow or it won't compile.

The activity2 package offers GetActivitiesUseCase for the feed, and GetActivityDetailsUseCase where the mark-as-read step used to live. Those use cases run through `executeNow`. The user and messages use cases are now invoked directly, `fetchUserUseCase(true)` and `fetchMessagesUseCase(false)`, rather than through `load`. I am keeping the property names `fetchActivitiesUseCase` and `markActivityAsReadUseCase` so the call sites and their comments still read the same. The other option is to rename them to match the new types, which would spread churn through the class for no behavioural gain. One thing I still need to check is that fetching activity details does in fact record the read state on the backend. The flow depends on that call being awaited before `getActivityFeedList(true)` reloads the list, so the reloaded feed shows the item as read.

The refresh inversion has to survive unchanged. `getActivityFeedList` still passes `!refresh` into the fetch use case, so the read-mark path, which passes true, sends false. The default refresh of false sends true. This is subtle, and swapping the use case is exactly the kind of moment where someone might "fix" it by accident, so I leave the argument untouched. The LOADING resources also keep carrying the previous `data` for the user, activities and last-seen timestamp, so the UI does not blank out while it waits.

In the message sync, the controller is now reached through `DataController.instance`. The lazy creation and the guarded EventBus registration stay as they are: create it if null, register only if not already registered, and ignore EventBusException. The success cast needs an explicit type argument, `Result.Success<List<Message>>`, so that `.data` is typed and `toSet()` produces a set of Message for `replaceMessages`. That means importing Message from the messages data package. The cast still relies on `succeeded` implying Success. The work still runs on the IO dispatcher, and only when `userResult` says the user is paired.

Beyond this file, the DI bindings need a look: GetActivitiesUseCase and GetActivityDetailsUseCase must be registered in `AppDiModule.diContainer`, or the `instance()` delegates will fail at first access rather than at compile time. If no other screen still uses the old usecase classes, they can probably go, but that needs checking.

A test should pin down several things. The mark-as-read call has to complete before the feed is refetched, and the refetch must send false to the activities use case. A plain load must send true. Each LOADING emission must keep the prior data. `replaceMessages` should receive the deduplicated message set only when the user is paired and the fetch succeeds, and the controller should be created and registered just once across repeated calls. Fake use cases bound in the container would let all of this run without the network.